The shared logger of the common utilities is reached through a class and method with meaningless names, `a` and `if_()`. Every call site in CryptUtil, the stream, CSV, XML, image and system helpers reads as `a.if_().traceWarn(...)`, which says nothing about what it returns. A reader has to open the class to find out it is the library logger, and nobody can tell which locations it covers. The library logger should be reachable under a clear, self-describing name, and every caller should use that name. Logging behaviour must not change.

In CryptUtil, every failure path logs through `a.if_().traceWarn("Security", ...)` and then returns null. That covers a missing UTF-8 charset in the MD5, SHA-1 and MD5-Unix string overloads, and a missing digest algorithm in the byte-array variants. Nothing is wrong with the behaviour. The problem is that the accessor's name says nothing, and the same unclear call appears in SystemInfo, StreamUtil, CsvReader, IOExceptionPathNotFound and in the static logger fields of the image and XML helpers.

I'll add a `Logging` class in the dev package with a `getLogger()` method. It lazily builds one `LoggerEx` named "CommonUtil", using a volatile field and double-checked locking, and its location list spans Json, Xml, Csv, Image, Security, Stream, File and Sys. Keeping that list next to the accessor documents which tags are valid. I could rename `a` in place, but a new class with a plain name makes the intent explicit. How `a` itself built its logger still needs a look, so that the level configuration from the dev properties carries over unchanged. Whether `a` stays or goes also depends on other callers, which I still need to check.

In this file the edit is just the import and the five call sites. Tags, messages, exceptions and null returns all stay the same. One edge case: the image and XML helpers read `canLogInfo` into static finals at class load, so `getLogger()` must already be usable that early. A test should check that `getLogger()` returns the same instance every time, including under concurrent first calls. It should also check that the "Security" warnings are still emitted at the same level.